Several entity classes are full of casts that do nothing, such as widening a config value to double right before multiplying it by a double literal. These casts make the code harder to read and set off redundant-cast warnings. In the Second Rounder golem, clean up the cooldown assignments for block breaking and healing to match the cleanup in the other entity classes. Behaviour must stay exactly the same.

In this golem, `blockDestroyTick` is set to `OtherMainConfig.SecondRounderGolemBreakBlockCooldown * 20.0D` in two places. One is when `Main.BlockDestroy` reports a successful break. The other is the client-side handler for status id 12, which mirrors that cooldown. `healTick` is reset the same way from `SecondRounderGolemNotAttackedStartHealCooldown * 20.0D` when the golem takes a hit. Each of these applies an explicit `(double)` cast to the config value first. The cast binds to the config value, not to the product. Multiplying by the `20.0D` literal already promotes the other operand to double through binary numeric promotion, so the cast adds nothing. Whether the setting is an int, long, float or double, the result should be the same double with or without the cast.

I'm dropping only the casts and leaving each expression's shape alone. That keeps the server break path and the id 12 client mirror computing identical cooldowns, so the animation and attack timing stay in sync. The comments about the bombing meter and the status handling still describe the code accurately, so they stay as they are. The other entity classes get the same kind of cleanup: redundant `MobEffect`, `Vector3f` and entity-type casts and now-unused imports are removed. For checking, the build should compile without those warnings, and the cooldowns should still come out as the configured seconds times 20 ticks.